The view binding classes for our layouts are cluttered with explicit casts on every child view lookup. Each required view is looked up by id and then cast to the field's type by hand, repeating the type on both sides of the assignment. This is noisy and easy to get wrong when a view's type changes in a layout. We want the lookups to read cleanly, with the type stated once, while keeping exactly the same behaviour: missing views are still reported by id, and a view of the wrong class still fails loudly.

Right now each binding's bind method walks its required ids inside a labelled missingId block. For each one it sets id to the resource id and calls ViewBindings.findChildViewById(rootView, ...). It casts the result to the declared type, such as TextView, CardView, CustomGauge or ImageView, and breaks out of missingId if the result is null. In this binding that covers itemQuadaToLoggedCap, itemQuadaToLoggedCard, itemQuadaToLoggedDescription, both gauge views, itemQuadaToLoggedHave, itemQuadaToLoggedImage, itemQuadaToLoggedUnit and itemQuadaToLoggedValue. The cast is the only thing that ties the lookup to the local variable's type.

The clutter comes from the lookup helper handing back something the caller has to cast. If findChildViewById is declared with a type parameter bounded by View and returns that type, Java infers the type from the assignment target, and the explicit cast adds nothing. I'll confirm the helper really has that generic signature, or give it one, before touching the call sites. Without it, none of the cast-free assignments compile.

I'm not adding a typed overload per view class or a wrapper that takes a Class argument. A Class-based lookup would change the failure mode into a checked comparison, and it would add a parameter to every call. Inference from the assignment target keeps the call identical except for the dropped cast. The same mechanical edit applies across the other bindings: CatcherOfferBinding, which assigns into fields via ResourceIds, DelicardSelectionBinding, ObtaDexQuadaToBinding and the rest. So this one file is part of a sweep, and I should check every binding class that calls the helper, including any not yet touched.

The behaviour has to stay the same, and I believe it does. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong class still throws ClassCastException rather than reaching the missing-view path. The existing comment that both gauge views must be CustomGauge "or the cast throws" stays accurate, and so does the comment in ObtaDexQuadaToBinding about wrong-class views. The null check is unchanged: a null result still breaks out of missingId with id holding the failing resource id, so the error message names the right view. The two gauge ids remain distinct lookups.

One edge case is ids that come from another package's R class, such as com.appsflyer.R.id.content and com.appsflyer.R.id.title in DelicardSelectionBinding. Inference doesn't care where the int comes from, so they are unaffected. Another is field assignments rather than local declarations in CatcherOfferBinding. Inference works from the field's declared type there too, so PrisaLioInfoBoxView, PrisaLioPriceBadgeView, TimerView and TimerHeaderTileView keep their types. I also need to watch for any call site where the result goes into a View-typed or var-like context. There the checked cast would move or vanish, so I'll scan for those.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected class. A second test should remove one required view and check that binding fails with the missing-view error naming that id. A third should swap a view for the wrong class and confirm it still throws ClassCastException. That pins down that dropping the casts didn't weaken any check.